When a city is picked on the city detail screen, the result sent back to the caller has the chosen city and the full name, but it drops the "isInChina" flag it was opened with. Callers that need to know whether the selection is domestic lose that information. The result should carry the flag back unchanged.

Right now `returnResult` builds a fresh Intent holding "set_city" (the data argument) and "whole_city_name" (`currentCity` plus `wholeName`), then calls `setResult(RESULT_OK, i)`. The doc comment even says "isInChina" is not returned. Whatever launched this activity with an "isInChina" extra gets a result without it. The receiver then probably has to guess, or has to keep the value in its own state. The simplest fix is to echo the incoming extra back. I'll read it with `getIntent().getBooleanExtra("isInChina", true)` and put it on the result Intent.

If the caller never set the extra, the result gets the default, true. That seems a reasonable assumption for this screen, but it means a missing flag comes back as true rather than absent. Receivers that check `hasExtra` still need a look. I'll update the comment to say the flag is returned as received. A test should start the activity once with isInChina false and once without it, then check the returned extras: false in the first case, true in the second, with "set_city" and "whole_city_name" unchanged.